In the bottom navigation component, the field that stores where the yellow selection highlight should sit is named as if it held a view's center. It actually holds the summed top offset of the selected item. The misleading name invites wrong fixes, such as adding half-heights. The name should say what the value really is, with behaviour unchanged.

When a non-home item is selected, the field is set to the sum of the tops of mRecyclerViewBottomMenus, mParent, mView and mSubChild. That sum is then applied as the translationY of mViewYellowBackground. The existing comment already describes it that way: recycler 10, parent 0, item 4 and sub-child 2 give 16. No height or half-height term enters the sum. So calling it mPreviousViewCenterPosition is simply inaccurate. A home click reuses this stored value, which makes the name matter to anyone reading the else branch. I rename it to mPreviousViewTopPosition rather than changing the arithmetic to compute a real center. The highlight is placed by translation from the top, so a center value would shift it down.

This is a pure rename of a private field. The declaration, the assignment and both reads change, and nothing outside the class can reference it. The comment already speaks of offsets and tops, so it stays. A test should check that translationY still equals the summed tops after a non-home selection. It should also check that a later home click keeps that same value.